When an activity asks the crash handler to report pending crashes, the app crashes if the handler was never set up or if the crash folder is missing or unreadable. In those cases nothing should be reported and startup should carry on normally.

Right now `reportPendingCrashes` builds a `File` from `this.crashDir` and loops straight over `dir.listFiles()`. Two things can break that. If init was skipped, `crashDir` is null, and `new File(null)` throws right away. If the folder is missing or unreadable, `listFiles` returns null and `files.length` throws. The comment above the loop already notes both cases, but the code never acts on them. This runs from an activity to show the crash prompt, so the handler meant to report crashes ends up causing one.

The simplest fix is to return early in both cases. I check `crashDir` for null before building the `File`, and check `files` for null after listing. I don't want to create the folder here or fall back to some default path, because a missing folder just means there is nothing pending. The old comment goes, and a short note goes by the first check. Because `latestCrash` is reset to null before the files check, a later read of it after the `files` early return sees no crash, which is correct. If a caller reads it before any call, I still need to check how it behaves then. Tests should cover a null `crashDir`, a path that does not exist, and an empty folder. In each case the method should return quietly and show no prompt.